Every "Random item from list: " print in the demo code goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading RandomDemo, FillerRoutines, PlaceholderActivity and the other callers has to open the helper to understand a routine print. I want the helper class and method to have descriptive names, and every call site updated to match. The printed output and the random picks must not change. Readers should be able to understand these calls without looking anything up.

Each caller builds a new StringBuilder seeded with "Random item from list: ". It picks an item with ListUtils.pickRandom using a fresh Random, casts the item to String, and passes the builder, the item and System.out (sometimes through a local PrintStream named out) to a_2.A. The call shape suggests the helper appends the item to the builder and prints the result to the stream. That is probably right, but I still need to confirm it against the helper's body before I pick a name. The name a_2.A itself gives no hint, which is the whole problem.

Nothing is broken at runtime. The cost is readability. The same opaque call shows up dozens of times across RandomDemo, FillerRoutines, PlaceholderActivity, Gselpj9Activity and a class containing shuffleAndThrow, sometimes next to comments that carefully explain the surrounding Random handling. I plan to call the class StringBuilderHelper and the method appendAndPrint. That describes what the call does and keeps the three-argument signature, so every call site changes only by name.

One option is to inline the calls as a direct println of the prefix plus the item and drop the helper. I'm not doing that. Inlining touches the logic at every site, and it risks small differences in output if the helper does more than concatenate and print, for example flushing or handling a null item in some particular way. It also duplicates a pattern the helper already captures. Another option is to keep a_2.A as a deprecated forwarder. That isn't needed, because every caller lives in this project and can be updated together. The package stays android.support.v4.media, so only the simple names move.

Call sites reach the helper in two forms, and both have to be handled. Files like FillerRoutines and the later PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A. Other sites use the fully qualified android.support.v4.media.a_2.A, sometimes wrapped so the out argument sits on the next line. RandomDemo mixes both forms in one file, so a find-and-replace on the import alone would miss half of them. I also have to rename the helper's own source file and class declaration. After that I'll grep the whole tree for any leftover a_2 references, including in files I'm not already editing.

Behaviour must stay exactly the same. The arguments are untouched: the raw-ArrayList sites still cast to String at run time, and the pick still uses its own unseeded Random, separate from the one passed to shuffle. The comments about that independence stay accurate. Methods that go on to throw RuntimeException wrapping Exception("Failed"), or that return a Date from LogHelper, keep that flow.

Verification is mainly that the project compiles with no unresolved a_2 references. A useful test would redirect System.out, or pass a captured PrintStream where a site allows it, then call one of these routines. It should assert that one line starts with "Random item from list: " and that the rest of the line is one of the list's items. It can't assert a specific item, because the pick uses an unseeded Random. A direct unit test of appendAndPrint with a fixed StringBuilder, item and ByteArrayOutputStream-backed stream would pin down the exact printed text and line ending.